The add-group-member screen no longer fits the shared selectable-state base class and its host fragment. The base now exposes page size and the show-excluded flag as properties, renames the confirm hook, and is hosted by the state host fragment. As a result, this screen does not build or hook in. I want it brought back in line so that adding members works as before: it confirms with a loading indicator, keeps excluded contacts hidden in search, and offers only the remaining capacity, meaning the limit minus what is already selected.

This state currently imports `qn.SelectHost` as its host type. It overrides `onSelectionConfirmed`, and it declares `getPageSize()` and `isShowExcluded()` as functions. The base `OrganizeSelectableState` takes a `StateHost` and declares `pageSize` and `isShowExcluded` as open properties, with `pageSize` reading `viewModel.limit ?: 0`. The overrides therefore no longer match anything, and the router call that passes `getPageSize()` and `isShowExcluded()` refers to members that are not there. The create-group state has the same mismatch and needs the same treatment.

I will import `qn.StateHost` under the alias `SelectHost` so the constructor signature text stays as it is, rather than renaming it everywhere in the file. `StateHost` now provides `showLoadingDelay` and `dismissLoading`, so the confirm flow keeps working once the hook becomes `onConfirmSelection`. I turn the two overrides into property getters. `isShowExcluded` returns false. `pageSize` is `super.pageSize` minus the cache size. That size is read through `size()`, which probably matches what `SelectionCache` offers; this still needs a quick check. The view model now exposes `selectionCache` as non-null, so the safe call with a 0 fallback is harmless but redundant. The search router call then simply passes `pageSize` and `isShowExcluded`.

Tests should pin down several behaviours. `isShowExcluded` stays false here, while the create-group state returns true. `pageSize` equals the view model's limit minus the selection count, for example a limit of 100 with 30 selected gives 70. `onConfirmSelection` runs super first, requests loading with a 500 delay, and dismisses it on both success and failure. The search router receives the computed page size, the flag, the cache and request code 112.